Reading the cached game config list from the cache store currently needs an explicit unchecked cast to List<GameConfigResponse> at each call site, as in WeChatViewModel.loadWeChatGames. Callers should get a typed list straight back, so this boilerplate and its unchecked-cast warnings go away.

In loadWeChatGames the list comes from CacheStore.getList(context, Constants.GAME_CONFIG, GameConfigResponse.class) and is then cast to List<GameConfigResponse>. The element class is already passed in, so the cast is there only because getList probably returns a raw or wildcard list. The better fix is to make getList generic in the element type, returning List<T> for a Class<T> argument. With that in place the caller can drop its cast. I prefer this over keeping the cast and suppressing the warning locally, because the cast would otherwise be repeated at every caller.

Other callers of getList still need a look. Any that cast should lose the cast, and any that assigned the result to a different type will now fail to compile, which surfaces those mismatches. I still need to check what getList returns when nothing is cached, null or an empty list, because the later code in loadWeChatGames handles cache. A test should store GameConfigResponse items under GAME_CONFIG, read them back, and check the elements are typed. It should also cover a missing key.